On the add-account screen, if the user opens the account-type chooser and confirms before the types have loaded from the server, the screen fails because the type list is still empty. Confirming early should just leave the chooser open. A malformed server reply for the types should tell the user, not pass silently.

Right now AddAccountActivity declares mList with no initial value, so it stays null until the bank-type response arrives and fills it. Opening the type dialog through ll_choose and pressing tv_sure in that window probably reads from mList, which is still null. Starting mList as an empty ArrayList is simpler than adding null checks at each place that reads it, and the dialog's later notifyList refresh should keep working. While I'm there, the JSONException catch swallows the error with no sign to the user, so I'll show a short "返回数据错误！" toast from it.

To cover the early press in IncomeTest, I only create() the activity, so the types have not come yet. Then I open the chooser, confirm, and assert the dialog is still showing. I reset ShadowToast so nothing from this step leaks into the later waitToast check, and only then bring the activity to start, resume and visible for the existing save/choose flow.